The playlist cache's generated query block is written against a statement and connection API that Room does not hand it. It uses the wrong type names, method names and column lookup, and it lacks imports for `Unit` and `Function1`. Because of this, the DAO cannot delegate to it and instead keeps its own hand-written SQL for fetching one playlist, listing a playlist's tracks, the two deletes and marking a mutation failed. I want the block to run on Room's androidx.sqlite connection API so the DAO can route those queries through it. The DAO's declared queries should match exactly what runs.

Right now the block implements `Function1` and switches on `operation`. It casts its argument to `SqlConnection`, calls `compileStatement`, binds with `bindString`, reads with `getString`, and resolves column positions through `CacheKeys.columnIndex`. It also returns `Unit.INSTANCE` and implements `Function1` with no import for either. Whatever `SqlConnection` and `CacheKeys` are, it is unclear that they match what Room passes into a suspending DAO body, which is an androidx.sqlite connection. As it stands, the class cannot serve as the body the DAO hands to `performSuspending`.

The fix is to move every case onto `SQLiteConnection` and `SQLiteStatement`. That means `prepare` instead of `compileStatement`, `bindText` and `getText` for strings, and `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup. I also need to import `Unit` and `Function1` from Kotlin. The SQL strings, binding order, null handling, entity construction and the try/finally around `close()` stay as they are. This is a mechanical rename of the API surface, not a behaviour change inside the block.

I could instead keep the DAO's `query`/`execute` helpers and delete the block. But the class comment says the DAO should look as Room generates it, and the block already holds the generated shape of these five operations. Wiring the DAO to it is the smaller step, and it keeps one source for each statement. So in the DAO:
- `getPlaylist` calls `performSuspending` with the block and operation 0, cast to `PlaylistEntity?`.
- `removeExistingPlaylist` uses 1.
- `deletePlaylist` uses 3.
- `getTracksForPlaylist` uses 4, cast to a list with an unchecked-cast suppression.
- `markMutationFailed` goes to the default case.

Reads pass `true, false` and writes pass `false, true`, which I take to mean read-only versus in-transaction; that still needs a look against the helper's signature. I'll update the class comment to say which queries now come from the block.

The block's SQL is slightly different from the interface annotations. It uses `LIMIT 1` on the single-playlist select and `ORDER BY sortOrder ASC` on tracks. I'll change the `@Query` strings on `getPlaylist` and `getTracksForPlaylist` so the declared and executed SQL agree. Neither edit changes results: the lookup returns at most one row either way, and ASC is the default order.

There are some edge cases:
- `getColumnIndexOrThrow` fails loudly if a column is missing. That is probably what I want, since a schema mismatch should not read the wrong slot.
- Cases 2 and the default bind `accountKey` at position 1 without a null check, unlike the others. The DAO's Kotlin parameters are non-null, so callers through it should never pass null.
- In the default case the field named `accountKey` actually carries the error text bound to `lastError`, and `id` carries the mutation id. That naming is unclear, so the DAO must construct the block with the error first and the mutation id second.
- Case 2, the reverse lookup by track id, isn't wired by these DAO edits; whoever calls it still needs checking.

For tests, I would run an in-memory Room database through the DAO and check the following:
- `getPlaylist` returns null for an absent id, and a fully populated entity (including nullable text columns and the boolean `isPublic`) for a present one.
- `getTracksForPlaylist` returns tracks ordered by ascending `sortOrder`.
- `removeExistingPlaylist` and `deletePlaylist` delete only rows for the given account and playlist.
- `markMutationFailed` increments `attempts` by one and stores the error text, not the mutation id, in `lastError`.